The location search screen no longer builds after the shared location helpers and the search view model changed how they are called. It should compile again and behave exactly as before: centre on a chosen location, or on the user's own position when permission is granted.

Today `LocationSearchScreen` reads `viewModel.segmentedResults` as a property. It also calls `selectedLocation.toMapBoxPoint()` and `context.getCurrentLocation()` as extensions. Those helpers are now meant to be called as plain functions that take the location or the context as their first argument. `centerOnMyLocation` is being moved to `getCurrentLocation(context!!, true, useCachedLocation)` the same way. The view model is to hand out segmented results through a getter call instead of a property. I could keep thin extension wrappers around so the call sites stay as they are. But that would leave two ways to do the same thing, so I'll switch this screen to the plain-call forms.

The logic of the `LaunchedEffect` stays the same. A non-null `selectedLocation` updates the location and returns early. Otherwise it bails out unless `updateToMyLocation` is set and all permissions are granted, and only then fetches the current location. `loc.toMapboxPoint()` is a differently cased extension and stays untouched. I still need to check whether `getSegmentedResults()` returns a stable object. It now runs on every recomposition, so a fresh list each time could cost work or reset state. Tests should pin down both branches: the selected-location path and the permission-gated current-location path.